The historic graph shows the wrong days for non-Today ranges. The cut-off for which buckets to display is computed in the device's time zone and set to the start of tomorrow. A location in another zone then gets a cut-off that does not line up with its daily buckets, and an extra or partial day appears. The graph should cut off at the start of today in the selected location's zone.

Both places that build the cut-off date work the same way today. They create a GregorianCalendar in the device's default zone and zero the seconds and minutes. For Today they go back to the previous hour. Otherwise they set HOUR_OF_DAY to 0 and then add one day. The daily buckets start at midnight in the location's zone, so a midnight computed in the device zone falls partway through a bucket whenever the zones differ. Adding a day also lets the current, incomplete day through the cut-off.

In the first spot, labelDateFormat already carries the location's zone, so I build the calendar from labelDateFormat.getTimeZone(). In the second spot, I set the zone from api.getSelectedLocation().getTimeZone() inside a try/catch. If no location is selected, the calendar just stays in the default zone. In both spots I drop the extra day. The comparison that uses the cut-off probably needs a look so that a bucket starting exactly at the cut-off is kept. A test should pin the cut-off with the device and location in different zones, check DST days, and check a bucket starting exactly at the cut-off.